The video player screen, which plays a saved video and offers sharing, home and more-apps actions, is out of step with the rest of the app. It extends a base activity class with an unclear name, builds share URIs through an opaque FileProvider call, and runs its back navigation through a gate that the other screens no longer use. The player should sit on the standard AppCompat activity, get content URIs through the public FileProvider API, and show the same interstitial-before-back behaviour as the other screens. It must still return to the correct screen for premium and non-premium users.

Right now PCPE_CLASS_PVA extends h_2, a base class whose role is unclear from its name. It builds content URIs with FileProvider.a(this, authority).b(videoFile) in three places: in preparePlayback, in the pcpe_img_all share case, and in shareToApp. When the user leaves the screen, it checks config.isPremium. In both branches it calls NavigationGate.beforeBack with a Callback whose onContinue opens PCPE_CLASS_VCRS (premium) or PCPE_CLASS_MYACT (otherwise) with FLAG_ACTIVITY_CLEAR_TOP.

The need comes from the surrounding migration. HomeAdCallback now implements InterstitialAdManager.InterstitialCallback and overrides onAdDismissed instead of onContinue. CreateButtonCallback has moved off ActionRunner.Callback to the same interface. PCPE_CLASS_MYACT has gone from g.h_2 to AppCompatActivity. If this screen keeps using NavigationGate while its neighbours have moved, it becomes the one place with a different back-navigation flow, and it ties the code to an API the project is leaving. So I am moving the class to AppCompatActivity and calling InterstitialAdManager.showInterstitialWithCounter with an anonymous InterstitialCallback. The intent building inside onAdDismissed stays the same as it is inside onContinue today.

I considered keeping a thin wrapper that adapts NavigationGate.Callback onto the new manager, so this file would need no changes. I rejected it because it keeps two callback vocabularies alive. HomeAdCallback and CreateButtonCallback already implement the new interface directly, so this screen should do the same. For the URI calls, I am switching to FileProvider.getUriForFile(this, authority, videoFile), the public androidx entry point. The authority still comes from R.string.file_provider_authority, so the URIs handed to the player and to share intents should come out the same.

The main edge case is the ad callback. Back navigation now happens only inside onAdDismissed. I still need to look at InterstitialAdManager to confirm that it invokes the callback when no ad is loaded, when the counter says to skip, and when the ad fails to show. Otherwise the user could press back and stay stuck on the player. The premium branch deserves the same check: it also goes through showInterstitialWithCounter, so whatever the manager does about ads for premium users decides what those users see. I am not changing the branch logic here. getUriForFile throws IllegalArgumentException if videoFile lies outside the paths configured for the provider. That should be no different from the current call, but the file locations that other screens now compute through storage.FileUtils probably deserve a glance.

The base-class change has its own risk. AppCompatActivity requires an AppCompat-derived theme, so I need to check the theme assigned to this activity in the manifest. I also need to confirm that the existing onCreate and onRestart player setup, and any overridden lifecycle methods, still call through correctly on the new superclass. Any other code that treats this activity as an h_2 would need updating as well, which I still have to search for.

Tests should cover back navigation in both premium states. Each should land on the expected activity with FLAG_ACTIVITY_CLEAR_TOP once onAdDismissed fires, including the case where no interstitial is shown. The share actions, both the general share and shareToApp, should put a content URI for videoFile under the configured authority into EXTRA_STREAM with type video/mp4. preparePlayback should produce a URI the player can open for the file named by the launching intent.